When I switch tabs from the tab stack, the page title bar keeps showing the title of the tab I left, or a stale one. It also does not update when I close the active tab and another one takes over. The title bar should always show the title of whichever tab is currently on screen, so users can tell which page they are looking at.

In BrowserActivity, the method that puts a web view on screen makes webContainer visible and hides hotList and stackView. It never touches binding.webTitle. So the title only changes when the web chrome client's onReceivedTitle fires for the page being loaded. Picking an older tab from the stack, or having a tab promoted after the current one is closed, leaves whatever text was last written there. The web view already carries its own title field. I will set webTitle from webView.title in that same show path. That covers both card selection and tab promotion, because both probably route through it. The other option is to update the title separately in the card click handler and the close handler, but that duplicates the logic and could miss other callers.

The existing BrowserActivityTest tab test needs to pin this down. I will give the second tab its own title through onReceivedTitle, so the two tabs can be told apart. After clicking the first card, webTitle should read "第一页". After that tab is closed, the remaining tab should show "第二页". Without a distinct second title, the close assertion would prove nothing.